When a book plays through to the end and the book screen opens, the last page's playing screen is left open behind it, so going back lands on a page that has already finished. Every page screen should close once the book moves on.

In EnglishBooksPlayActivity, when a page finishes playing there are two paths. On the last page it records the completed state with Tool.putPlayState and opens EnglishBooksActivity. Otherwise it calls start with the next page. The last-page path never finishes the current activity, so the stale player stays on the back stack under the book screen. The smallest fix is to call finish() right after EnglishBooksActivity.start. This keeps the existing launch logic and does not need flags such as clear-top on the intent. I still need to check that the next-page branch around start already finishes the current page, because the goal covers every page, not only the last one.

The test should follow a downloaded book through its pages. It taps english_player, then takes each started EnglishBooksPlayActivity in turn and waits until the next activity launch is pending. It should then assert that every page activity is finishing, covering both the move to a next page and the move to the book screen.